The main activity, the API client and the scrapers all call the reactive and HTTP libraries through short, meaningless names like h_2, b(...), a(...) and x_(). Nobody can tell which call sets the worker thread, which moves results to the UI thread, and which subscribes. That makes the media and post fetching code hard to review or change. The code should use the libraries' real public names, so each call's purpose is clear. Threading and result handling must behave exactly as they do now.

Right now resolveMedia builds an h_2<String> from one of the SourceFinder methods and then chains b(e.g.a_2.a()), a(e.a.b.a_2.a()) and b(new MediaUrlSubscriber(...)). fetchPost and the photo-post fetch chain b(e.g.a_2.c()), a(...) and b(...) instead. From how the chains are used, b picks the thread the work runs on, a moves delivery back to the UI, and the final b subscribes. The e.g.a_2 factory seems to hand out two different schedulers: a() for the scraping chain and c() for the API chains. I read these as RxJava 1's Schedulers.newThread() and Schedulers.io(), with e.a.b.a_2.a() as AndroidSchedulers.mainThread(). Getting that mapping right is the whole risk, because swapping newThread and io would quietly change threading.

I want the plain library API everywhere rather than wrapping the odd names in local helpers. Helpers would just add another layer of naming that hides the library. So in this file h_2 becomes rx.Observable, and the chains become subscribeOn, observeOn and subscribe. The scraping path keeps its own thread and the API calls keep the IO pool, as the c() versus a() split suggests.

This only compiles if the rest moves together. TumblrApiClient and TumblrService need to return Observable<Response<...>> and build with Retrofit, OkHttp, the RxJava call adapter and Gson. SourceFinder and the OnSubscribe classes switch to Observable.create and call, onNext, onError and onCompleted. MediaUrlSubscriber, and probably PostFetchCallback and ContentSubscriber, extend Subscriber. A test should check that each chain delivers onNext/onError on the main thread and that the work runs off it.